The invite test checks the sound toggle by calling AppUtils.playSound and expecting a player back when sound is on and nothing when it is off. That ties the test to how a sound is played and needs a stubbed media provider just to run. The test should check the setting that the toggle actually changes. Separately, the Delete Account menu entry has its own one-off test elsewhere, but it is just another web page reached from the menu. It should be checked alongside the other menu pages, so every page reached from the menu is covered in one place.

Today inviteChecksOwnAddressBadEmailShortPhoneNothingAndAMemberAndTheSoundToggle starts by installing a ShadowMediaPlayer media info provider. It then asserts that AppUtils.playSound(home, R.raw.applause) is not null, clicks toggleBtnSound, and asserts that the same call is null. So the test only passes if playSound builds a real MediaPlayer through Robolectric. What the toggle really does, as the existing comment says, is store a flag in the preferences that sound playback checks. Asserting on the playback return value tests the player plumbing more than the toggle.

I'd rather read the flag directly. SharedPrefUtil.getSharedPrefBoolean with AppConstants.PREF_IS_SOUND_ON and a default of true should be true before the click and false after it. The default of true matters, because on a fresh install with no stored value, sound counts as on. Once no sound is played, the media info provider setup is no longer needed. Switching the import to the wildcard on the Util package pulls in SharedPrefUtil, and probably AppConstants too, so AppUtils is no longer named alone. I still need to confirm whether AppUtils is used anywhere else in this file. The comment should change to say the toggle lives in the preferences, where every sound is looked up.

The second part concerns the menu-page loop near the privacy policy check. It walks pairs of menu label and expected URL fragment, such as "FAQ"/"faq" and "Queue Point Offers"/"sponsors". Delete Account is currently covered by a separate test in AccountJobsTest that signs in, opens the menu and checks that the web view URL ends with redirect/deleteaccount.html. Adding {"Delete Account", "deleteaccount"} to this loop covers the same page with the shared waiting logic. Then that separate test can go. The menu entry probably needs a signed-in user, and this test already launches signed in, so that should hold.

What the test must pin down: the sound preference flips from its default-on state to off after one click of toggleBtnSound, and choosing Delete Account from the menu loads a page whose URL contains "deleteaccount".